The test helper that presses a key only hands the key to the top view. When an arrow key is consumed by no view, focus stays where it was, although on a real TV the window would move it to the neighbouring view. Tests that step between side-by-side lists with the arrows, as on the new classic TV screen, need the device's focus movement.

Today the press helper gives focus to the first shown focusable if needed, then dispatches ACTION_DOWN and ACTION_UP to the top view and idles the main looper for two seconds. On a device, an arrow that nothing handles is caught by the view root, which moves focus in that direction. Robolectric's plain dispatch skips that step, so a left or right press between the category list and the channel list goes nowhere.

I'll keep the dispatch result. If it is false and the key is one of the four DPAD arrows, I'll map it to the matching View.FOCUS_ direction and call focusSearch from the focused view, then requestFocus on whatever it finds. I keep it to unhandled arrows so that lists still scroll their own selection and other keys are untouched. The null-safe calls cover the cases where nothing is focused or no view lies in that direction. ACTION_UP and the idle stay as they are. A test should press left or right between the two lists and confirm that focus moves.